Several operation tests walk the strip-stamp (Fascette) windows step by step: they wait for the one batch listed, double-click it, type the from and to numbers and save. The customer/supplier search is copied the same way across tests. These copies drift apart and bloat each test. Reading a table row from the test thread is also fragile. I want one shared, reliable way to do each of these steps, so that every test reads as a short description of the operation it checks.

Today the etichettatura test fires btn_fascette and then works the Fascette windows by hand. It takes the root of finestra("Fascette") and waits until its "table" of ColumnTableDispFascette holds one item. It reads lotti.getItems().get(0) straight from the test thread and double-clicks it. Then it takes the second Fascette window and writes "1" and "12" into editText_da and editText_a before firing Salva. The bottling test has the same block with "1" and "100". The USSD and CASD tests each repeat about a dozen lines of SearchCliente handling. I am moving both patterns into Dialoghi, next to the helpers they already call. I am not building a full "open and fill" helper, because the opening differs. Etichettatura fires the button directly, while bottling first picks BOTTIGLIA in a product chooser. So the fascette helper starts from the windows already open and takes only da and a.

In the helper I read the row through TestEnv.fx, so the item access runs on the FX thread. The cliente helper takes the tab, the field name and the expected code, and waits until that field holds it. After this, doppioClic, finestra, scrivi and ColumnTableDispFascette are unused in this test class and their imports go. Node and TableView are still used elsewhere in it. A test should still show that the strip stamps are taken: the etichettate table reaches one row, and saving the movement still works.